AppUtils reports the version by falling back to BuildConfig constants from the app module. That also drags in an unused OwnApplicationLike import. The fallback hides real failures and ties a generic utility to one module. Version lookups should come straight from the installed package info, and failures should surface instead of being masked.

Right now packageInfo returns null on NameNotFoundException. getVersionName and getVersionCode then fall back to com.pelbelor.xxxx.aphone.BuildConfig's VERSION_NAME and VERSION_CODE when the info is null, when versionName is null, or when versionCode is 0. Looking up our own package name can't realistically fail. So the null path is dead weight that couples this utility to the app module's BuildConfig. The OwnApplicationLike import is unused too. I'll make packageInfo throw IllegalStateException wrapping the exception, with a comment that our own package is always found. Both getters then just read the field directly.

One edge case: a manifest with no versionName would now return null rather than the BuildConfig value. Callers that print or compare the name probably need a look. Once the import is gone, I should also check that nothing else in the file relies on the app module. Tests should assert that the getters match the installed package's versionName and versionCode.